The player menu widgets set button font colours using raw hex literals such as 0xffffffff and 0xffff0000. These are hard to read at a glance and easy to get wrong. They should use readable named colour values, with the rendered colours unchanged.

In _VingPlayerModeUserSet, both m_titleButton and m_resetButton call setFontColor(0xffffffff). That is opaque white written as a raw ARGB int. A reader has to decode the alpha and channel bytes to know what it means, and a mistyped digit would go unnoticed. The numeric keypad menu does the same for m_btNumOk with 0xffff0000. I am switching these to android.graphics.Color.WHITE and Color.RED, which need the Color import. Those constants are ints with exactly the same values, so behaviour cannot change. I prefer the platform constants to declaring local ones, since they are standard and already express the intent.

The setBackgroundColor(0x00ffffff) calls are fully transparent white. No named constant matches that value exactly; Color.TRANSPARENT is zero. So I leave them alone rather than risk a subtle difference. Other widgets may still use raw font-colour literals and probably need a look. A rendering check only needs to confirm the same text colours.